Analytics events pass their extra properties to the base screen-viewed and button-tapped events under many different argument names: eventDetails, properties, extraProperties, params, rawProperties, additionalProperties. The goal is one consistent name across all events, so new events are predictable and reviewers don't have to guess which spelling applies.

ScentRemainingScreenViewedEvent builds its runtime, refill, product, bay and percentage map and hands it to DefaultScreenViewedEvent as eventDetails. Sibling events hand the same kind of map over as properties, rawProperties or params. InfoIconTapped also uses text in place of buttonText. I'm settling on customProperties everywhere. It says these are per-event additions on top of the base fields. Every subclass of DefaultScreenViewedEvent and DefaultButtonTappedEvent has to move over in the same pass, because any straggler still using an old name will stop compiling. That includes the abstract ones, ScheduleScreenEvent, FragranceScreenEvent and both CarouselPageScreenEvent classes. Other subclasses I haven't opened probably need the same rename, and the base event constructors need a look too.

In this class the bay is read through getBayIndex(). StartTimerTapped already uses bayType.bayIndex, so I'll switch to the property form and update the KDoc to match. That should only change the spelling, not the value. Keys and values stay as they are. A test should check that the emitted payload for this event still contains every key, including bay, with the same values as before.